The table-existence check in DokservAPI keeps the database metadata in a local variable that is used only once, and this is the only reason the class imports DatabaseMetaData. Tidy the helper so it reads more directly and carries no needless import, with behaviour left unchanged.

Right now existsTable gets the DatabaseMetaData from the low-level connection, stores it in a local, and calls getTables(null, null, table, null) on it. It then returns whether the result set has a first row and closes the set in a finally block. The local is used only for that single call. It is the only thing that needs the java.sql.DatabaseMetaData import, so the import is noise for a helper this small.

I will chain getMetaData().getTables(...) directly and drop the import. I am not adding try-with-resources or restructuring the exception handling, because the aim is to keep behaviour exactly the same. The result set is still closed in the finally block, and the surrounding SQLException handling stays as it is. No other code needs to change. A test that checks existsTable against a table that is present and one that is absent would confirm it still returns true and false respectively.